The event-gate JSON adapters depend on a small project-local helper, MiscUtils, just to build their toString text. That helper is unclear and adds coupling. The adapters should rely only on standard Kotlin and Moshi, while keeping the same toString output and deserialization behaviour.

Right now toString in EventGateGeneralEnvelopeJsonAdapter calls MiscUtils.buildString(46, …) on a string it has already concatenated. What that helper does with the capacity is unclear. I want to write the same text, "GeneratedJsonAdapter(EventGateGeneralEnvelope)", with the standard-library builder. I'll keep the capacity hint of 46 and append the three pieces, then drop the MiscUtils import. The sibling adapters (EventGatePayload, EventGatePushEnvelope, EgMetadata) get the same toString treatment with their own capacities. EgMetadata also stops using JsonWriterHelpers: it writes the timestamp through longAdapter and then calls writer.name("source_app") directly, so its output shouldn't change.

While I'm in this file, the paramTypes array that goes to getDeclaredConstructor holds Class objects, and Util.DEFAULT_CONSTRUCTOR_MARKER probably reaches Kotlin with a nullable type. I'll assert it non-null so the array type lines up. If it were ever null, the adapter would then fail with a null-pointer error instead of a confusing reflection failure. A test should pin the exact toString strings. It should also parse an envelope with defaulted fields missing, so the defaults-constructor lookup still resolves.